The like/dislike handler for chat messages is out of step with the shared APIs it calls. It still uses the old names for the click-tracking event's extra-argument parameter, the response-type parameter of the post call, and the bottom sheet that hosts the feedback web page. The handler should work against the current APIs without any change in behaviour. Tapping like or dislike must still be reported with the same tracking data, the rating must still be submitted, and the feedback page must still open as a bottom sheet at the same height.

ApproveHandler does three things. On like or dislike it builds an `Event` with named `eventType` and `spmEvent` arguments. Each carries a `SpmEvent("chat", spmD = "likebtn"/"dontlikebtn", extraArgs = extra)`, where `extra` may hold `c2 = "question_long_press_layer"`. It submits the rating through `callPostApi` with `dataCls = JSONObject::class.java`. It opens the feedback H5 page with `BottomWebContainer.launch(activity, url, 0.8f)`. The shared pieces now use different names. Elsewhere `SpmEvent` is read through `args` and an `Event` is built positionally, as in `Event(EventType.SHARE)` with the payload read back from `obj`. So this handler's call sites need to follow.

I'm updating the call sites rather than adding aliases or overloads to the shared types. Keeping both the old and new parameter names would leave two spellings of the same tracking data, and the other handlers already use the new form. I pass the `Event` arguments by position: type first, then the `SpmEvent`. That matches how the other caller builds its event, but positional order is easy to get wrong, so I'll check that the second parameter is the payload slot. For the post call I rename `dataCls` to `clazz`. The response type stays `JSONObject`, and the request body with `bizType` and `rating` is unchanged. The feedback sheet becomes `BottomWebDialogFragment.launch` with the same activity, URL and `0.8f` fraction, which probably keeps the same signature. I still need to confirm that.

The conditional `c2` entry has to keep flowing into the args map for both buttons. A test in the style of the share handler test would fit here. It would drive a like or dislike through a proxy presenter and assert that the reported `SpmEvent` carries `likebtn`/`dontlikebtn` and the `c2` entry in `args` when the event comes from the long-press layer.